TypicalScreen no longer compiles against the shared UI components. Their parameter names have changed. The error pop-up, the ButtonViewModel used for the generic error's OK button, and the C18 top app bar all reject the argument names this screen passes. Every screen built on TypicalScreen is blocked until it builds again. The HTTP error dialog, the generic error dialog and the top app bar should look and behave exactly as they do today.

Right now TypicalScreen calls MoleculePopUp400500ErrorState with headerText and descriptionText in two places. The first is the HTTP error dialog, which is fed from baseState.modalError and falls back to empty strings. The second is the generic error dialog, which has fixed text. The generic dialog also builds its OK button with ButtonViewModel("OK", onClick = …). The top app bar is AtomTopAppBarC18, and it gets navigationAreaTapEvent and heading. The components appear to have moved to a different naming scheme: header and body for the pop-up, buttonAction for the button callback, and title and navIconOnClickEvent for the app bar. So these call sites no longer match.

The fix is to rename the named arguments and leave the values alone. The null-fallback expressions stay as they are, and so does the conditional that passes null for the nav event when there is no up arrow. I could switch to positional arguments, but named ones keep the call sites readable and make the next rename fail loudly. I'll put title ahead of the nav event in the app bar call to follow the new naming. Since every argument is named, the order doesn't change anything. There is a separate component-call change in PageStructure, a null-check rewrite in a buttonAction lambda, but it doesn't touch this file. Other callers of these components probably need the same renames, so I should search for them. A compose UI test should pin down three things: both dialogs show the expected header and body text, the OK button and close both clear genericError, and the up arrow dispatches AppLevelAction.Up only when hasTopAppBarUpArrow is true.